On the "attention" (following) screen, when the user follows nobody, or the people they follow have posted nothing, the empty-state view with its hint text ("先看看虫娘的推荐吧") shows up at the bottom of the list instead of the top. It is easy to miss there. The hint should appear at the top of the list, above the recommended content, and should appear only once.

In each of the three empty-state branches, the code tests `recyclerView.getHeaderCount() > 0` to decide whether `headerView` is already attached. If the count is zero, it attaches the view with `addFooterView`. This mismatch is the cause. The view ends up in the footer, so the hint sits below everything else. The header count also never rises, so the guard never sees the view as present and calls `addFooterView` again on later refreshes. I should check whether the recycler view rejects a duplicate add, or whether the view probably gets added more than once.

I could keep the footer placement and switch the check to a footer count, but that leaves the hint in the wrong place. The variable is named `headerView` and the text introduces the recommendations below it, so `addHeaderView` is the right call. It also makes the existing `getHeaderCount` guard correct. All three call sites need the same fix: the two empty-result branches in the network callback and the cached-data path. The comment describing the mismatch should be reworded. A test should check that repeated empty refreshes leave the header count at exactly one and that the hint appears at the top.